The MainActivity tests start the screen and leave it running once they finish. The screen listens on the shared default EventBus, so it likely stays subscribed and can receive events from later tests. Each test should close the screen it opens.

Right now mainScreenHearsAdEvents calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The test posts an AdCloseEvent to EventBus.getDefault() and checks getLastEvent(), which means MainActivity is subscribed to the default bus. Since the controller is thrown away, nothing ever drives the activity past resume. Any unregister in its stop or destroy callbacks (I still need to confirm where that happens) never runs. The process-wide bus then probably keeps the instance, and later events reach a dead screen in whatever test runs next.

I'll keep the ActivityController, read the activity through controller.get() for the assertion, and then call pause().stop().destroy(). That runs the real lifecycle, which is better than calling unregister by hand in an @After. The LaunchFlowTest case that builds MainActivity from an intent has the same leak and needs the same teardown. What the test pins down still holds: the posted event object is the same one the screen records.